HomeTabView still talks to its tab state through Java-style getter and setter calls, and its selection callback is a public mutable property that any caller can read or overwrite. The home tabs should follow the project's listener convention: a private callback registered through `setOnSelect`. Hot-token marking, selection and tab taps must behave exactly as they do today.

Right now `setItemHot` calls `tabState.setHotTokens`, `setSelect` compares against `getSelectedPosition()` and calls `setSelectedPosition`, and setup registers the tap handler with `setOnTabSelected { }`. HomeTabAdapter is probably being reworked to expose `hotTokens`, `selectedPosition` and `onTabSelected` as plain Kotlin properties, so these calls should become property reads and assignments. The new binders in this area (market chain, market token, entry, predict) keep their callbacks private and take them through setter functions. `onSelect` is a public `var`, which doesn't match that. I'll make it private and add `setOnSelect`, rather than keeping the public `var` with a private getter.

The behaviour has to stay the same. `setSelect` should still refresh only when the position really changes. A tap should still call `notifyDataSetChanged` before `onSelect` runs, so the old tab loses its highlight first. Any caller that assigns `onSelect =` directly needs to switch to `setOnSelect` and still needs a look. A test should pin down three things: selecting the current position triggers no refresh, a tap refreshes before the listener fires with the tapped position, and setting hot tokens refreshes the list.